The save dialog for document revisions needs more from a list item than it offers today. It has to read the item's text attributes and properties, its version (empty when there is none), the file set the document belongs to along with that set's kind code, and the category name in capitals for comparison. It also has to discard a revision that was imported from a file. Without these, the dialog cannot save an item's document or drop an imported revision.

Today `ListItem` keeps its values in `attributes`, which is read with both string keys and `PropertyKeys`. The nested document class holds a `kind` number that can be set but not read. None of this is exposed in a form the save dialog can use. The dialog needs read access and one mutation: forgetting an imported revision. The simplest fit is small accessors over `attributes` rather than a separate wrapper. `getAttribute` takes a string key and `getValue` takes a `PropertyKeys` key. Both return the value's `toString()`, or null when the value is absent. `getVersion` uses a new `VERSION` key and returns "" instead of null, so callers can compare or display it without checking. `getFileSet` only delegates to `getDocument()`. The nested class gets a getter for `kind`.

An item is discardable when it has an `IMPORTED_FILE` property. `discard` returns `Boolean.FALSE` when there is nothing to drop. Otherwise it clears `IMPORTED_FILE` and `REVISION` by putting null and returns `Boolean.TRUE`. Putting null assumes the map type behind `attributes` accepts null values, and that still needs a look. If it does not, removing the entries would be needed instead. For the category comparison, I upper-case the name with `Locale.ROOT` so the default locale cannot change the result, and return "" when the name is null.

A test should check both sides of discarding. A fresh item is not discardable, and `discard` returns FALSE. After `IMPORTED_FILE` is set, the item is discardable, `discard` returns TRUE, and `getValue(IMPORTED_FILE)` is null afterwards. A separate test of the dialog should check that saving writes the document under its name.